The network response classes in the response package import Moshi's annotations and Kotlin's Intrinsics helper under short, unclear package names (c.g.a, l.p.c) and call a bare Intrinsics.a for both null checks and equality. UpdateProfileResponse is one of these. These references should point at the real Moshi and Kotlin runtime packages and their named helper methods, so the classes build against the project's actual dependencies and stay readable.

Today UpdateProfileResponse pulls Json and JsonClass from c.g.a and Intrinsics from l.p.c. It uses Intrinsics.a in two different ways. With one string argument, it rejects a null tag in the constructor and in copy. With two objects, it compares tag and errorMsg inside equals. Those packages do not look like the Moshi or Kotlin stdlib names, and the overloaded a hides what each call does. Sibling classes such as DeleteTempSeatResponse and CityListResponse use even less readable names like k_2, p_2 and i_2, so I am fixing the whole response package together rather than this file alone.

My plan is to import com.squareup.moshi.Json and JsonClass and kotlin.jvm.internal.Intrinsics. Each call becomes the helper that states its purpose. The null guard becomes checkNotNullParameter(tag, "tag"), which takes the value as well as the name. The comparisons become areEqual, which already treats two nulls as equal, so a null errorMsg still compares correctly. I leave the throw null after the guard alone. checkNotNullParameter throws on its own, so that line stays unreachable and harmless. The Json(name = ...) keys (tag, success, error, error_msg) stay unchanged, so the mapping to the JSON fields stays the same. I also want to check the other classes in the package that are not done yet, so nothing still points at the old names.

A test should check three things. Constructing the class or calling copy with a null tag throws, and the message names tag. equals is true when all four fields match, including null errorMsg on both sides, and false when only errorMsg differs. Parsing a sample reply through the Moshi adapter fills each field from its key.